The pairing job tests only cover picking a Karoo from the list of scanned devices. Pairing by scanning the QR code shown on the Karoo has no end-to-end coverage: nothing checks that, once the QR screen receives decoded pairing text naming a Karoo, the app goes on to bond with that Karoo and record it as paired. I want a test that walks from the how-to-pair screen to the QR scanning screen, feeds in a pairing link that names one of the nearby Karoos, and confirms the same bonded-Karoo outcome as list pairing. This keeps the QR flow from quietly regressing.

Today PairingJobsTest starts from the how-to-pair screen and has a shared helper, checkPairingOfTheScannedKaroo, which waits for "Loading…" and then idles until DataStoreKarooRepository's bondedKaroos equals the set holding the stub's address. The list-based test uses it, and the class doc mentions only the list. I want a sibling test for the QR path that ends in that same helper, so the two routes are held to one definition of "paired". The class doc should also change to mention the QR code.

The difficulty is that the camera and ML Kit barcode scanner cannot run under Robolectric, so no real decode will happen. I need to grant CAMERA through shadowOf(app) so the screen shows its scanning UI instead of a permission prompt. I also need to set up MlKitInitProvider with Robolectric.setupContentProvider, because on a device the platform creates that provider when the process starts and the scanner setup probably relies on it. Then I click "Next" from how-to-pair and wait for "Scan the QR code on your Karoo". To inject the decoded text I call QrPairingViewModel.submitQrCode directly, which is the point where the scanner's callback hands off the text. That keeps everything after decoding real.

Getting that ViewModel is awkward. It belongs to the navigation back-stack entry, not to the activity. I plan to find the NavControllerViewModel in the activity's viewModelStore by its simple class name, read its private viewModelStores map by reflection, and pick the single QrPairingViewModel from those stores. This is brittle because it depends on navigation internals, but the alternative is changing production code only to expose the model for a test, and I'd rather not. Using single() makes the test fail loudly if the lookup ever finds zero or several.

On ordering: the ViewModel probably matches the name in the QR text against the Karoos it has scanned. So I first idle until state.value.scannedKaroos.size is 2, which I expect is the stub plus any other Karoo the test setup makes visible; this still needs checking against the setup. Only then do I submit, inside compose.runOnIdle, a link whose karooBluetoothName is "Karoo 789", URL-encoded, which should be the stub's name. The stub must accept the bond beforehand. The test should establish that the named Karoo, and not some other scanned one, ends up in bondedKaroos.